Every caller that reads the current user's uid has to cast `getCurrentUser()` to `LoginUser` first, and question senders get cast to `UserBase` before `.uid` is read. These casts add noise and can fail at runtime. Callers should read these ids directly, with the types checked at compile time.

In ActivityAquareActivity, when no `uid` argument comes through the `CommandArgument`, the code sets `mUID` by casting `AppService.getInstance().getCurrentUser()` to `LoginUser` and reading `.uid`. That cast is needed only because the accessor's declared return type is not `LoginUser`. A comment elsewhere notes that the cast fails if the current user is some other type. Once `getCurrentUser()` is declared to return `LoginUser`, and `Question.sender` is typed so `.uid` is reachable, the casts are redundant and can go. Changing the API so call sites get the right type is better than keeping an unchecked cast at each site.

In this file I drop the cast and the now-unused `LoginUser` import. The null guards around the instance and the current user stay as they are, so `mUID` keeps its earlier value when no user is signed in. The same cleanup applies to every other caller. Some of them, like QACommunityActivity, have no guard, and I leave that alone. The main check is that the project compiles with the casts gone. Any test should confirm that `mUID` still matches the signed-in user's uid.